In the limited-offers list, a row whose offer has a blank image can still show a picture. This happens when the row's view was recycled from one that had loaded an image earlier. The stale picture belongs to a different offer, so users see the wrong artwork. A row with no image should show nothing, whatever view it reuses. A test should guard this so the stale image doesn't come back.

In LimitedOffersListAdapterKt.convert, a non-blank offerImage goes to Utils.setImageFromUrl. A blank one does nothing at all. The !! on offerImage?.isBlank() means a null item or null image still throws, and that doesn't change here. The trouble is the do-nothing branch: RecyclerView hands convert a holder whose imgOffer ImageView may still hold a drawable from the row it showed before. Nothing resets it, so the old offer's image stays. I'll add an else branch that calls Glide.with(mContext).clear on holder.getView<ImageView>(R.id.imgOffer). I'm going through Glide rather than calling setImageDrawable(null) because, assuming setImageFromUrl loads through Glide (which I still need to confirm), a request may still be in flight. A plain null drawable wouldn't cancel it, and a late load could repaint the stale image. Clearing the target cancels that request and blanks the view. I'll also update the comment above the check so it says a blank value clears the earlier image.

For the test, I'll reuse the two-blank-item fixture. After the existing tap assertion, I take the first row's BaseViewHolder and its imgOffer. I load a red ColorDrawable into it through Glide, then wait with eventually until the drawable is non-null. That simulates a row that had an image. Then I rebind the same holder to position 1, whose image is blank, and assert the drawable is null. That pins down that recycling into a blank offer leaves no picture behind.